Opening the delivery date screen from the reward cart loads the wrong delivery slots. The screen always asks for slots using the estimated delivery days of the regular shopping cart, even when the user arrived from the reward cart. The reward order's own estimate is ignored. Offered dates can then be wrong, or the request can fail if the regular cart is empty or was never loaded. The screen should offer slots based on the estimated delivery days of whichever cart opened it, regular or reward.

Right now `getDeliverySlot()` in DeliveryDateFragment always passes `viewModel.cartData.deliveryInfo.fromEstDeliveryDay` and `toEstDeliveryDay` from the shared `CartViewModel` into `viewModel.getDeliverySlot`. The reward flow keeps its cart detail in `RewardCartViewModel`, in `rewardCartDeail`. The name is unclear but it is the existing property. So when the reward cart navigates here, the request uses the regular cart's range. That range may be stale, may belong to another order, or may not exist if `cartData` was never populated.

The fragment needs to know which cart opened it. I could add a navigation argument for this. But that means touching the nav graph and both callers. Instead I check `findNavController().previousBackStackEntry?.destination?.id` against `R.id.rewardCartFragment`. I also get `RewardCartViewModel` through `activityViewModels()`, so the fragment shares the instance the reward cart already filled. The regular cart's path stays the same, and the slot request still goes through `viewModel.getDeliverySlot` on `CartViewModel`, so the loading and result handling does not change. A short comment explains why the source differs.

Edge cases:
- This depends on the reward cart being the entry directly below this screen. If a screen is ever placed in between, the check falls back to the regular cart. A nav argument would be more robust if that happens.
- A null previous entry also falls back to the regular cart.
- The reward cart probably needs to load `rewardCartDeail` before navigating here, otherwise reading it could fail. I should confirm that.

Tests should check two things. Arriving from `rewardCartFragment` requests slots with the reward cart's from/to days. Arriving from the regular cart still uses `cartData`'s days.